The performance DI providers, including the one for `RemoteConfigManager`, implement an unclear raw interface and do their null checks through an unclear helper. That makes them hard to read and easy to wire up wrongly. They should use the standard typed Dagger factory contract and its null-check, so each provider declares what it supplies.

`RemoteConfigManagerProvider` implements `na.a_2` with no type argument. `provideRemoteConfigManager` passes `module.getRemoteConfigManager()` through `ja.b_2.c` along with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in the type states that this provider yields a `RemoteConfigManager`, and it is unclear what that helper does. I'll make the class implement `Factory<RemoteConfigManager>` and call `Preconditions.checkNotNull` with the same message. The static method keeps its signature, so callers don't move. I'm not adding a local null check or a custom interface because Dagger's own types already express this contract exactly.

The sibling providers get the same treatment. So does `PerfModule`, whose field and constructor types become `FirebaseApp`, `FirebaseInstallationsApi` and `Provider<…>`. Its constructor parameter names are swapped relative to the fields and need straightening. A test should check that `get()` returns the module's instance and that a null from the module still fails with that message.